The PhotoView manager hands back the same view when a second one is mounted before the first is dropped. Two screens showing photos then share one view, and a view can have only one parent. Each mount should get its own PhotoView.

Right now PhotoViewManager.createViewInstance builds a PhotoView only when its cached field is null and otherwise returns the cached one. onDropViewInstance clears the field. The test currently asserts the caching outright: calling createView twice with the same context yields the same object. That breaks once both results are attached. The second mount would add an already-parented view, which Android rejects. The fix is to build a new PhotoView on every call. The manager can still keep the last one in the field until it is dropped, so the class comment and the getInstance comment about a shared cached view need rewording.

The test should stop asserting sameness. It should create views with ids 9 and 10 and put each into its own FrameLayout, which would fail if they were the same object. Then it should check that the first view still has id 9, so the second creation did not overwrite it. The rest of the test, which sets urls on the first view, stays as it is. MyListTableManager has the same caching, and its test probably wants the same treatment.